The tilt test in ZaldeNixTest is hard to read. Every fake roll reading repeats the same long chain of shadowOf, sendSensorEventToListeners and SensorEventBuilder with a three-float array. Some sequences go through a loop and others are single calls. Because of this noise, it is hard to see the actual gesture sequence the test checks, which is a flip, then a slow tilt that must not flip, then a fast flip back. I want the roll sequences to read plainly at a glance while the test keeps checking the same behaviour.

Right now tiltFlipsOneMonthAgainstTheTiltWithin650Ms sends each reading by building a SensorEvent with values {0, 0, roll} and passing it through shadowOf(sm).sendSensorEventToListeners. It does this in two small for-loops over float arrays (0, 40, 0 and then -40, 0) and in two separate single calls (-40, and 0 after the sleep). The only thing that varies is the roll value, so the repetition hides the sequence. I'll add a static helper, roll(SensorManager, Sensor, float...), that sends one event per roll in order. Varargs lets a single reading and a run of readings use the same call, so I don't need one helper for singles and another for sequences. I keep the SensorManager and the sensor as explicit parameters instead of fields because the test creates them locally, and other tests might later need a different sensor.

The order of events and the 700 ms sleep between the -40 reading and the following 0 must stay exactly as they are. The sleep is what makes that tilt too slow to count as a flip. Because of this, the helper must not batch or reorder anything. The assertions stay the same: April 2024 after the first flip, still April after the slow tilt, and May 2024 after the quick -40, 0. If these still pass, the refactor kept the behaviour. No production code needs to change.